After the fans group dialog is recreated, for example on rotation or when the process is restored, its child fragments lose their container and the dialog can come back broken or crash. The dialog's inner content should survive recreation and restore into the same place it was in.

FansGroupDialogFragment keeps a final containerId set from View.generateViewId() when the instance is created. It probably uses that id for a container view that hosts child fragments. When the system recreates the dialog, a new instance generates a different id. The child FragmentManager still restores its fragments against the old container id, and that view no longer exists. That is probably a "No view found for id" failure, or content that never shows. The fix is to keep the id stable across recreation. I will make containerId non-final, write it to the outState bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. I will keep the freshly generated id as the default for the first creation.

A fixed resource id would also work. But the code already generates ids at runtime, probably so more than one instance can coexist, so saving the generated value keeps that behaviour. The restore has to happen in onCreate, before the view is built, so I should check that the container view is created after onCreate. A test should recreate the dialog and check that the restored child fragment attaches to a container with the saved id.